The sales quotation detail bottom sheet no longer builds against the current base classes and view model. It seeds its search label through a `searchText` property the view model does not expose. It should compile again and still show the quotation-number label before the sheet appears.

The sheet extends `BaseBottomSheetDialogFragment` from `app.base`. It sets the binding's lifecycle owner and view model, then writes `getString(R.string.quotation_number)` into `viewModel.searchText`. `QuotationDetailViewModel` only declares `searchTextLive`, so that assignment cannot resolve. The base class probably now lives as `BaseDialogFragment` in `app.ui.base`, and I still need to confirm that. I will rename the view model field to `searchText` rather than edit the sheet to use `searchTextLive`, because the sheet's name reads better. I will import the base class under an alias so the class header stays as it is.

Any layout or other caller that binds to `searchTextLive` has to follow the rename, and I still need to check for those. Calling `setViewModel` instead of the property setter is only a matter of style. A test should open the sheet and check that the search field shows the quotation-number string. It should also check that the field keeps updating through LiveData with the lifecycle owner set.